In the game state class, several names don't match what they hold. `setMission` takes a parameter named `mm`. `wouldLevelUp` calls its argument `newScore`, but it is compared against `credits`. The starting-parts array in the new-game setup is named `test`. These names mislead readers and should be made descriptive, with no change in behaviour.

I'm only renaming here. `setMission(Action mm)` assigns `mm` to `mission`, and the name says nothing. `wouldLevelUp(int newScore)` checks whether `progressGoal * 1.2f` is less than `progress + (newScore - credits)`. Since the value is offset against `credits`, it is a new credits total and not a score, so `newCredits` describes it correctly. In the reset path, the one-element `PartStats` array is named `test`, as if it were a leftover from debugging. It is actually the starting part list: a copy of the first catalog part at quantity 1 and max-level price, with its price halved, then passed to `getShip().addAll`. I'll call it `parts`.

All three are local or parameter names, so no caller or other file has to change, and the existing comment about `withQuantityAndPrice` working on a copy still applies. The condition, its bound, and the halving stay exactly as they are. A test only needs to confirm that the behaviour is the same, for example that `wouldLevelUp` still gives the same results at the 1.2 threshold.